The service for TributoCombinacao, and the repository's lookup by installation id, still cast results to TributoCombinacao even though the calls they wrap should already be typed for the entity. The casts are noise, they hide whether the generic types line up, and they can mask a wrong type until runtime. Drop them so the compiler checks the types, with behaviour unchanged.

In inserir and atualizar the service calls super.inserir and super.atualizar and casts the result to TributoCombinacao before building the TributoCombinacaoDTO. The class extends ServicoCtrl with TributoCombinacao as its first type argument, so once the base methods return that type parameter, the casts do nothing. The same applies to buscarPorInstalacao in the repository, which casts qry.getUniqueResult(). I drop all three casts. The DTO constructor calls keep their order: nome stays the last argument, as the comment in inserir says. The repository doc comment refers to "the cast", so I reword it to "the result".

Taking out a cast only compiles if the source expression is already typed. So I need to confirm, and probably change, three signatures: ServicoCtrl.inserir, ServicoCtrl.atualizar, and getUniqueResult on whatever query type createQuery returns. That is probably part of the wider change. I also need to check other subclasses of ServicoCtrl and other callers of getUniqueResult, since they may still cast or depend on an Object return. A test should check that inserir and atualizar still return a DTO with the same id, codigo, ativo, inicio, conclusao and nome, and that buscarPorInstalacao still returns one entity or null.